The three approval push observers (new, changed, removed) each repeat the same handling of a type 2 notification. Each one reads the workflow id from _source_id_, looks up the held approval and then loops over a copy of the update callbacks. Only the condition and the callback method differ. This copying invites drift between them. The observers should share one path while keeping their current behaviour exactly.

Right now ApprovalUpdateObserver implements DingdongObserver directly. It accepts only filter 2, and it bails if the payload isn't an Intent or if the _source_id_ extra is null. It also bails if engine.dataCenter.getApprovalByServerId returns something, because it only cares about approvals not held yet. Otherwise it calls onApprovalCreated on every callback in a snapshot of engine.updateCallbacks. The change and remove observers repeat this almost line for line. The only differences are the held-approval test (non-null, or non-null with getType() == 5) and the callback method called. I'm pulling the common flow into a package-private abstract base with two hooks. The first, concerns, takes the held approval or null. The second, tell, makes the single callback call. A functional-interface strategy would also work, but a template base keeps each observer a named class, which matters because the observers are probably constructed and registered elsewhere by type.

Edge cases: the null serverId check must still short-circuit before the lookup. Behaviour is unchanged here, since the lookup is skipped either way. Iterating over a copy must stay, so a callback that unregisters during the loop doesn't break iteration. Tests should pin several cases. An unknown id fires only onApprovalCreated. A held id fires onApprovalChanged, and also onApprovalRemoved when its type is 5. A null id or a non-Intent payload fires nothing. A filter other than 2 is rejected.